In ShuntItemPageAdapter, the FragmentActivity field and constructor parameter are named `fmg`, which suggests a FragmentManager rather than an activity. Readers can easily misread what the adapter holds. The naming should say plainly that it is the hosting activity, with no change in behavior.

The adapter takes a FragmentActivity, passes its getSupportFragmentManager() result to the FragmentPagerAdapter super constructor, and keeps the activity in a field. Both the parameter and the field are called `fmg`. That reads like "fragment manager," so anyone scanning the class could think the field holds the manager itself. In fact it holds the activity the manager came from. I'm renaming both to `activity` so the name matches the type. The constructor signature keeps the same types and order, and the super call is untouched, so callers and runtime behavior stay the same.

The field is package-private. That means other classes in the same package could read `fmg` directly, and the rest of this class might too. Before finishing, I still need to search the project for remaining references to `fmg` and update them. No behavioral test is needed. A compile of the project is the real check that every reference was caught.